The static method on BatteryActivity that subscribes an object to battery events and replays the last event is named postEvent, which reads like it broadcasts something. That misleads callers pairing it with unregister. Give it a name that says it registers a subscriber.

Today BatteryActivity.postEvent(subscriber) gets the default EventBus and registers the subscriber if it is not already registered. Per its comment, it then delivers the last known battery event. Every caller uses it as the registration half of a pair with BatteryActivity.unregister: fragments in onStart and onStop, CalibrationCenter in onResume and onPause, services and calibration activities in onDestroy, and the application itself during startup. The name postEvent hides that, and the javadoc on batteryReceiver talks about "postEvent return" as though it yields a value. I am renaming it to register so it reads as the counterpart of unregister.

I will keep the behavior exactly the same, including the isRegistered guard and the replay. I will update every call site in the fragments, activities, services and the wallpaper engine. I will reword the javadoc on batteryReceiver to say register replays the stored event. This is a pure rename with no logic change. Compilation is the main check, plus a search for any leftover postEvent references in the rest of the project.